The binding class for the calculated option value layout cannot be built from a view that has already been inflated. There is no way to hand it a root view and get back a ready binding with its three children filled in. Callers such as adapters and custom views need this so they stop doing their own lookups. When a required child is missing, the failure should name the missing ID clearly.

Today CalcOptionValueBinding holds a ConstraintLayout root and final references to a CalcOptionValueLayout, a RecyclerView and a TextView. Only getRoot() exposes anything, and the constructor is the only way to fill those fields. Anyone holding an inflated row has to look up calcOptionLayout, rvOptionValue and tvOtionValueTitleText by hand. The other binding classes are gaining the same static bind(View). I'll follow their exact shape so every binding behaves alike, rather than writing a looser findViewById helper or returning null on a miss. The ID spelled tvOtionValueTitleText is unclear, but it must match the resource ID exactly, so I keep it as it is.

I'll look each child up in order with ViewBindings.findChildViewById. A labelled block breaks out on the first null and records which id failed. Outside the block, getResourceName turns that id into a message, "Missing required view with ID: ", which goes into a NullPointerException. The root is cast to ConstraintLayout, so a root of any other type fails with a cast error. This needs imports for ViewBindings and the app's R. A test should bind a correct layout and check that each field matches. It should also drop each child in turn and check that the message names that ID.